Two problems come from the device side. First, pressing Enter on a hardware keyboard in the setup screen's server field can send the registration request twice, so the server ends up with two device records for one machine. Second, the stored self-update result always reports the same hard-coded target version, not the version of the APK actually being installed. Registration should happen once per Enter press. The install report should carry the real version. The tests should cover both.

Today the setup test fills the EditText and taps the "Połącz i uruchom" button once, so it only covers a single request. SetupActivity's editor-action listener ignores the action id and calls saveButton.performClick() every time. A hardware Enter fires the action on key down and again on key up, so two POSTs race each other. The activity is going to disable saveButton while a request runs, re-enable it only on failure, and have the listener click only when the button is enabled. The test therefore has to drive the editor action, not the button. I'll call onEditorAction(0) twice on the field right after setting the address. Then, besides the existing checks on pinning, the device code and the system name, I'll assert that serwer.urzadzenia has exactly one entry. That is the real regression pin. After this the Button import is no longer needed.

For the install report, InstallResultReceiver currently passes "1.5.67" to the storage call whatever was installed. SelfUpdater will put the APK's versionName into the broadcast intent under the receiver's new EXTRA_WERSJA key. The receiver reads that extra and stores an empty string when it is missing. The receiver test should therefore send the extra alongside STATUS_SUCCESS, using an arbitrary value such as "1.6.0". It should then check that WynikInstalacji.odczytaj returns that value under "wersja_docelowa", in addition to udana being true. Using a value different from the old constant makes sure the hard-coded version can't pass the check by accident.